In the rich text component, tapping a block whose JSON has no "Title" field does nothing. The click should still open the block's normal route, using both the block JSON and the current row, as it does for titled blocks. The special cases for the online update, electronic social security card and care-version titles should keep working, and a failure inside the handler should not crash the app.

The click listener on a rich text block compares srcRichTextJson.getString("Title") against three special titles before falling back to RouterControl.open. When the block has no Title, getString throws a JSONException on the first comparison. The surrounding catch prints the stack trace and nothing else, so untitled blocks never reach the router and the tap is silently lost. That is the bug.

I'm switching all three lookups to optString, which returns an empty string for a missing key. None of the three titles matches an empty string, so control reaches the else branch and opens the route with srcRichTextJson and subRichBean. I'm keeping the existing comparison chain rather than pulling the title into a local, to keep the fix small. With no getString left, the JSONException catch no longer fits. I'm widening it to Exception so that a failure from startActivity, AppIntentUtils.startH5App or the router is still logged rather than crashing the click. A test should check that an untitled block calls the router, that "电子社保卡" still starts H5 app "10000016", and that "关爱版" still does nothing.